ShapeRenderer keeps its MySurfaceView in a field and takes it in both constructors under the name `suf`. That name is cryptic and tells a reader nothing. It should read as what it is: the view the renderer draws into. This is a readability-only rename, and behaviour must stay exactly the same.

Both constructors take a MySurfaceView parameter named `suf`. Each stores it in a private field of the same name and passes it to loadLocations to set up the shader. The abbreviation is unclear, and `view` says plainly what the object is. I am renaming both the field and the two constructor parameters together, so the `this.x = x` assignments and the loadLocations calls stay consistent. That way no reference ends up resolving to a parameter when it should reach the field, or the other way round. Nothing else about construction changes. The points array is still kept by reference in the array constructor, and the list constructor still unboxes elements.

The field is private, so no other class can touch it. Still, I need to search the rest of this file for any method that reads `suf`, such as drawing or matrix code. Every one of those uses has to be renamed too, or the file will not compile. No behaviour changes, so no new test is needed. A successful build and the existing rendering behaviour are the check.